When ScanTask2 sets up a scan, it counts media rows to size its progress step, but it never releases the query result it gets for that count. Each scan then leaks a database cursor. It should count the rows and free the resources straight away.

Right now ScanTask2 calls getCount() directly on the cursor that the ContentResolver query returns, which asks only for the _ID column. It divides that count by 100 to get progressStep and drops the cursor without closing it. The cursor keeps its window and its link to the provider until garbage collection runs, and repeated scans pile these up. ScanTask already keeps the cursor in a local and is getting a close() right after getCount(). I'll do the same here so the two scanners stay alike.

I'm closing the cursor explicitly, right after reading the count, rather than wrapping it in try-with-resources. That keeps it the same as ScanTask. The divide-by-100 step stays as it is, so fewer than 100 rows still give a step of 0, and the existing comment still holds. A null result from query() would still fail, just as it does now. That is probably worth a separate look. A test should check that progressStep is the same as before and that the cursor is closed once counting is done.